The shaman helper's NPC filters crash when a nearby NPC has no name. Some NPCs return a null name, and the filter calls equals on it, which throws and breaks target selection and tile-occupancy checks. Nameless NPCs should simply not match either filter, so the plugin keeps running normally when they are around.

Two predicates in ShamanHelper call getName().equals(...) directly. The first is the one passed to NPCs.getNearest, which looks for an NPC named stringTable[intTable[0]] that is interacting with the local player. The second is the one passed to NPCs.getAll, which picks out NPCs named stringTable[intTable[12]] whose animation equals intTable[13]. If getName() returns null, either lambda throws a NullPointerException. That probably aborts the whole search instead of skipping the one NPC.

The least invasive fix is a null check on the name at the front of each condition, so the existing && short-circuit handles it. A nameless NPC then falls through to the intTable[2] return, the same path as any non-matching NPC. I could instead flip the comparison so the constant is the receiver, but reading stringTable entries and assuming they are non-null feels less clear than guarding the value that can actually be null. Other getName() call sites in the project probably need the same look. A test should put a null-named NPC near the player and check that both lookups still work and skip it without throwing.